The protected helper in the formatter base class that queues exactly one pending space is named as if it scheduled a line break. Every call site in the Java formatting engine and in the base class therefore reads as though a newline is being inserted before a token, when only a single space is. The helper should be renamed so its name matches its behaviour, and formatting output should stay exactly the same.

Right now `markBreak()` in the abstract formatter does nothing but call `addPendingSpaces(1)`. The Java engine calls it in the `_SPACE` case when `node.alignment == 1`, and again several times in the branch that checks the next significant token against configured options before `appendCopy(node)`. The base class also calls it before writing the "jindent off" marker and before `writeOptionalComment`. In each of these places the intent is to put one space before the following token, and the current name hides that. I'm renaming it to `addSpace()` and keeping the body as it is. That is better than leaving the name and adding a comment, because the misleading name shows up at every call site. It is also better than adding a new method next to the old one, which would leave two names for the same thing.

Because the method is protected, subclasses or other formatters beyond these two files may call or override it. I need to search the whole project and update every reference, or the build breaks. An override that isn't renamed would quietly stop overriding. The behaviour doesn't change, so the existing formatting tests should pass without edits. A test that formats sample source and compares the output byte for byte with the previous output would pin that down.